The SciNotes editor pane gives little help with Scilab's block structure. Users cannot select a whole block such as function … endfunction or if … end with one command, whether the caret is on its keyword or somewhere inside it. Typing an opening bracket or quote does not add its closer. Pressing Enter after a line that opens a block leaves the user to write the matching end or endfunction by hand. These aids should work in the editor pane and obey the help-on-typing switches. Block structure should come from the Scilab lexer, so that keywords inside strings or comments are ignored.

Right now the pane can return its selection or its whole text for execution, and it records where the mouse was pressed. It cannot tell which lexer token sits at a given offset, and it cannot tell which block encloses the caret. The new select-block action needs both, and so does auto-closing on typing. The block matching itself goes into a separate scanner over the document. The pane's job is to find tokens and apply the typing rules.

To find the token at a position, I tokenize only the line that holds the position, using ScilabLexerConstants.tokens with the line's start as the base offset. That is cheaper than lexing the whole document. The line's end offset can run one past the document length on the last line, so I clamp it with Math.min. When no token covers the position, as at the very end of the text, I return a zero-length DEFAULT event rather than null, so callers never have to check for null. The caret variant handles two cases. When the caret sits on blank space, it falls back to the token ending just before the caret. It does the same when the caret is at a token's start and matchAtStart is false. It takes that previous token only if it is not itself DEFAULT.

For select-block, the action first tries the keyword at the caret. If that leaves the selection unchanged, the pane picks the innermost block around the caret. I tokenize the full text and walk backwards from the caret. Each matchable token at or before the caret is handed to the keyword scanner. I select the first block whose span contains the caret. Walking backwards means the nearest enclosing opener wins, which should give the innermost block. The scanner rereads the document on every call. So the small manager wrapper around it is created fresh each time and keeps no state that could go stale after edits.

Help on typing is a key listener that activateHelpOnTyping installs only when the openers switch or the keywords switch is on. I always remove it before adding it back. That way, calling the method again after a preference change never stacks duplicate listeners. When the openers switch is on, typing one of ( [ { " ' replaces the selection with the pair and moves the caret back between the two characters. The event is consumed so the character is not inserted twice. When the keywords switch is on and Enter is typed, I look at the line holding the character just before the caret. By the time keyTyped fires, that is probably the line just finished. I skip a leading whitespace token and take the first real token. If that token is a matchable opener, starts before the caret, and has no match yet, I insert a newline, the same indentation, and "endfunction" for function or "end" for anything else. Then I put the caret back where it was. Both paths check isEditable, so read-only panes are left alone.

Other pieces have to follow. There is the MatchingBlockScanner, and ScilabLexerConstants needs tokens, isMatchable and OPENERS. KeywordEvent needs a constructor that takes the line, type, start and length. HelpOnTypingManager needs its two switches. Whatever toggles those preferences should call activateHelpOnTyping on each open pane, and that still needs a look.

Tests should pin several things down. Select-block on a function keyword should select through endfunction. From inside nested blocks, it should select the innermost enclosing block. At the very end of the text, it must not throw. Typing an opener should leave the caret between the pair. Enter after "function f()" should add an indented endfunction. Enter after an "if" line should add "end". A block that is already closed should get no second end.